The sticky date header on the recommend history list is tied to history item and adapter types that the rest of the screen no longer uses. The fragment, view model and related helpers now work with the history adapter and item model nested in HistoryV2Fragment, so the scroll listener probably no longer builds. The date tip should keep pinning the nearest date header, stay put while items are still loading, and slide up as the next row nears the top, all on the same item model as the rest of the screen.

Right now StickyHeaderScrollListener uses HistoryItem and a HistoryAdapter that this file does not import. It looks for HistoryItem.StickyHeader in two places: while walking back from the first visible position to the nearest header, and when it checks the item it peeks at the first completely visible position. When a snapshot entry is null, the walk stops and leaves the tip as it is. When the first completely visible item is a header, the listener finds the view of the next row so it can push the tip up. The fragment now imports HistoryV2Fragment.HistoryAdapter and aliases HistoryV2Fragment.UiItem to HistoryItem, so this file has to use the same types.

I will bring in the same two imports with the same alias. The fragment already uses the HistoryItem name, so I avoid renaming every use in this file. The header variant in UiItem is DateUi, not StickyHeader. So lastStickyHeader, the local stickyHeader, and both `is` checks change to HistoryItem.DateUi. The rest of the logic stays as it is: the null abort during the walk, and the use of peek so the check does not trigger a page load.

I still need to confirm that DateUi holds whatever the listener writes into the binding's tip, because a different field name would break the binding code further down. A test should check three things. The nearest DateUi above the first visible row sets the tip. A null snapshot entry leaves the tip unchanged. A DateUi at the first completely visible position pushes the tip up by the next row's offset, for example -40 for height 60 and top 20.